Several Dagger factory classes are named for something other than what they provide. DatabaseFactory hands out an InstallRefApi, and its proxy is named for a database while it calls createRecordStore on AppModule. Readers looking for the InstallRefApi binding can't find it by name. The factory, its proxy and the module method it calls should all be named for InstallRefApi, so the provider graph can be read at a glance.

Right now DatabaseFactory implements Factory<InstallRefApi>. Its get() passes contextProvider.get() to proxyProvideDatabase. That proxy wraps instance.createRecordStore(context) in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc names yet a third method, provideDatabase. So one binding carries three different names, and none of them says InstallRefApi. The sibling factories have the same kind of mismatch: AuthInfoFactory supplies SessionFlags, ApiClientFactory supplies CipherFactory, StorageHelperFactory supplies NetworkMonitor. I'm renaming them all together, each after its provided type.

I'm renaming rather than only fixing the comments because the class and method names are what people search for and what the component wires up. I'll rename the class to InstallRefApiFactory, the proxy to proxyProvideInstallRefApi, and the module call to createInstallRefApi. The behaviour stays exactly the same. The Context is still resolved on every get(), and a null result still throws NullPointerException with the same message. AppModule has to rename createRecordStore to createInstallRefApi in step, or this won't compile. The generated component and anything else that calls DatabaseFactory.create or the old proxy probably needs updating too, which still needs a look. A test should pin down that get() returns the module's InstallRefApi, that it asks the provider for a fresh Context each call, and that a null return still throws.